SizeGroupedData no longer builds against the adapter library's MultiItemEntity, which appears to expose the item type as a Kotlin property rather than a getItemType() method. Its fields should also be readable as plain fields from Java. The grouped size lists need to compile and keep showing the right row type.

Today SizeGroupedData implements MultiItemEntity by overriding a getItemType() function that returns dataType. The interface now probably declares itemType as a val, so that override has nothing to override and the class fails to compile. The fix is to override the itemType property with a getter that returns dataType. Using a getter rather than a stored value keeps one source of truth: the row type is always the dataType passed in. DocumentInfo needs the same treatment, and PhotoViewModel now types scanEvent and refreshEvent as lists of SizeGroupedData.

The class is also read from Java, probably through direct field access such as data.title. I am putting @JvmField on every constructor property. That works here because they are final vals with no custom accessors. The class remains a data class, so equality and copy should behave as before. Java callers that still use the getters (getTitle() and the rest) need a look, because those getters go away. A test should check that itemType equals dataType for a few values and that a Java caller can read each field directly.